The remote config completion listeners log the "config updated" flag through several different AppLog classes, and each one has its own method name. We want a single logging helper in the ads helpers package, with one consistent method for boolean values, so these listeners stop depending on scattered utility packages.

FaqAdConfigListener imports AppLog from app.shared.util.helpers and calls logBooleanValue when the fetch task succeeds. Other listeners do the same job through common.helpers.AppLog.log, or through app.util.AppLog with log or logInfo. So the same one-line debug message goes through at least three classes under three method names. The cleanest fix is to point every listener at app.ads.helpers.AppLog and use logBoolean, keeping the existing (label, value, tag) argument order. The alternative is to keep adapting each caller to whatever local helper it already imports, and that leaves the split in place.

In this file only the import and the call name change. The logging stays inside the isSuccessful check, because reading the result of a failed task throws. The banner read from remoteConfig still runs either way. Related renames happen elsewhere at the same time, for example AdLoader moves into app.ads.helpers and loadNative becomes loadNativeAd. The old AppLog classes probably need a check for any callers that remain. There is little to test here beyond compilation, plus a check that the banner choice still runs after a failed fetch.